Every page test that opens a page through AuxRouter.toAuxFineActivity repeats the same steps: take the next started intent, build an AuxFineActivity2 from it, and sometimes idle the main looper. Some tests skip the idle step. This boilerplate should live in one shared place so that every page test opens its host activity the same way.

Right now the open helper in this test calls AuxRouter.toAuxFineActivity with a bundle. It then reads the next started Intent from shadowOf(app), builds an AuxFineActivity2 with Robolectric.buildActivity(...).setup(), and idles the main looper. Other tests copy the same sequence, but not exactly. ExaminationPageTest and SpeechSettingPageTest never idle the looper. Some tests use the application stored in a field and others call RuntimeEnvironment.getApplication(). This drift is how page tests end up behaving differently for no reason. I want one openStarted helper in the existing DevicePages class that does the whole sequence, and every open method should call it.

The helper should throw Exception, because it will probably wait or fail if no activity was started. So open in this test and in the others has to declare throws Exception. After the change, Intent and Robolectric are no longer used here and their imports go. Looper and shadowOf are probably still used elsewhere in this file, so I leave them alone. The existing tests already cover the change: they should pass unchanged, and the tests that never idled should now see a settled main looper.